The test comments in the reservation tests start with tags like "J12:" and "J13:", or "J13 rules:". They point to some internal numbering scheme that a reader of the test file cannot resolve, and they add nothing to understanding what each test checks. Please drop these opaque prefixes so that each comment simply describes the behaviour under test in plain words. Behaviour and assertions must not change. The point is readability: a new contributor should be able to read the comment above each test and understand it without knowing any outside labelling scheme.

Each test method in this class has a comment above it that summarises the scenario. Some examples: the drawer item loading the reservation page with stored values, WebReservationActivity.startActivity showing a URL and routing links, form data from the page being kept for the next load, Back walking the WebView history, the send action posting the form, and the form rules. Most of these comments open with a label such as "J12:" or "J13:". One reads "J13 rules:". The labels do not show up anywhere else in the visible lines, and nothing in the test names or assertions explains them. To a reader they are noise that hints at a grouping no one can look up.

The fix is purely textual. I strip the prefix and capitalise the first word so each comment still reads as a sentence. "J13 rules:" needs slightly more care, because "rules:" alone would lose meaning. I'll make it "Form rules:", which matches the test name formRules and keeps the list of rules after it intact. The multi-line comment for formDataFromPageIsKeptForNextLoad only changes in its first line. The continuation line about Windows-1251 encoding stays as it is. I considered renaming the tests or expanding the comments, but that goes beyond the request and risks churn. Changing only the prefixes keeps the edit small and reviewable.

No code paths change. Test methods, assertions such as the expected loaded URLs, and helpers like startWebReservation and hostForm are untouched, so the tests should behave exactly as before. Other test files in the project probably carry similar "Jnn:" labels, since the numbering looks like it spans more than one area. I should grep the test sources for that pattern and clean them the same way, so the convention is consistent rather than half-applied.

No new test is needed, because nothing behavioural changes. Running the existing suite confirms the edit is comment-only. The real check is a search afterwards to confirm no "J12" or "J13" style prefixes remain in test comments.